The payment cards screen's binding base class declares its view model as CheckoutViewModel2, while the screen is really backed by a dedicated payment cards view model. The binding's view model type should match the view model the fragment actually supplies, so that the binding and fragment stay consistent.

FragmentPaymentCardsBindingBase keeps a protected viewModel field and a getViewModel accessor, both typed as CheckoutViewModel2. The fragment now gets its view model through Koin as a PaymentCardsViewModel, created with the page's SavedPaymentFilter. The generated FragmentPaymentCardsBinding casts the variable it receives in setVariable to the declared type. If the base still says CheckoutViewModel2, the binding's type disagrees with what the fragment hands it. I change the field and the getter to PaymentCardsViewModel, since that is the type the screen works with.

The subclass has to follow in the same change. Its setVariable cast becomes PaymentCardsViewModel. onClick opens the gift-card balance URL through the view model's intent events and still does nothing when no view model is set. The binding logic reads getPaymentMethod() to show both text views only for GIFT_CARD. A test should bind a PaymentCardsViewModel and check two things: the text views are visible only for gift cards, and a tap posts a VIEW intent.